MainActivity no longer builds against the libraries and package layout the project now uses. Its permission checks, the blur behind the guide highlight, the update-info class and the area-tree loader are all reached through names that no longer resolve. The screen should compile again and behave as before. On API 23 and up it asks for coarse location, and for the other permissions, only when no request is already waiting. It still blurs and un-blurs the drawer for the guide. It still saves the update's version name and download address before downloading.

Right now MainActivity reaches several libraries through names whose meaning is unclear: `Dexter.a()` as a guard and `Dexter.b(...)` wrapping listeners in `com.karumi.dexter.a.b.a_2` and `com.karumi.dexter.a.a.a_2`, `android.support.v4.content.b_2.b(...)` for the permission check, and `d.a.a.a_2.a(this).a(25).b(2).a(drawerLayout)` for the guide blur. It also imports `UpdateInfo` from the `update` package and `AreaTreeLoader` from `zhengwu.area.loader`, and reads `getDownloadUrl()` on the update info. None of these match what the project is built against now, so the class does not compile.

For the support-library call the intent is plain from the arguments and the comparison with `PERMISSION_GRANTED`: it is `ContextCompat.checkSelfPermission`. The blur chain has the shape of Blurry's fluent API, so I read it as `Blurry.with(this).radius(25).sampling(2).onto(drawerLayout)`, with `Blurry.delete(drawerLayout)` undoing it when the action bar comes back. I still need to check that Blurry is declared as a dependency. The update info now lives in `versionupdate` and exposes its address as `getUrl()`. `UpdateManager` stays in `update`, so I need to confirm that `downloadUpdate` and the manager accept the relocated type. `AreaTreeLoader` moves to `zhengwu.data.area`, which ComplaintsActivity already imports.

The permission code is the real problem. The screens rely on a static "is a request already pending" check before asking, and on a static call that takes a listener and the permissions to ask for. The Dexter in use is version 5, which is builder-based (`Dexter.withActivity(...).withPermission(...).withListener(...).check()`) and has no such global query. I could write the builder inline at each call site, but then MainActivity, ComplaintsActivity and BandlePhoneSecondStep would each have to track the pending state themselves. The guard exists so that a second tap, or a second entry into the location path, does not fire a new request while the first dialog is still open.

So I am putting this in `DexterExt`, which already holds permission helpers. It gets a static `requestOngoing` flag and `isRequestOngoing()`, plus `checkPermission(activity, listener, permission)` and `checkPermissions(activity, listener, permissions...)`. Each one sets the flag, then hands Dexter a composite listener. An inner listener clears the flag, and the caller's listener goes alongside it. The flag is cleared on grant, on deny, and on the multi-permission checked callback, and an error listener clears it too, so a failed request cannot leave the screen stuck. MainActivity keeps its `CompositePermissionListener` and `CompositeMultiplePermissionsListener` wrappers around its own listeners, since those types exist in Dexter 5 under the names I am importing.

Behaviour outside the permission calls should not move. Location still starts straight away below API 23 or when coarse location is already granted. Only the granted coarse-location result in `getPermissions` starts location. The update branch still calls `setLatestVersion(false)`, saves the version name and address, and then downloads. The other screens need the same kind of changes: ComplaintsActivity also swaps an unclear string-empty helper for `TextUtils.isEmpty` and moves `ComplaintTypeLoader` to `data.wenzheng`.

A test should cover the location path on API 23 and up. When the permission is granted, `startLocation` runs without a request. When it is not granted, exactly one request goes out, and a second attempt while `isRequestOngoing()` is true is skipped. After grant, deny, or a Dexter error, the flag reads false again. The multi-permission report should start location only when coarse location is granted. The guide highlight should add the blur to the drawer and the dismiss path should remove it. The saved update preferences should hold the value from `getUrl()`.